The personal home page screen relies on an older network helper and on image-loading calls whose names are unreadable, so it is hard to tell what it does and it does not match the other home page screens. I want it to fetch the viewed user's info through the same shared network helper the home page fragments use. The header background should be center-cropped. The avatar should be center-cropped and then get its rounded white border. Nothing visible should change.

Right now `initData` shows the passed-in user and relation first. It then fetches `getUserInfo(mUid)` inside `NetworkHelper.withNetwork` and gets back a nullable `SvrUserInfoResult`. The new home page fragments do the same kind of call through `AppDispatchers.withNetwork` and treat a null result as failure. So I switch this call to that helper and keep the nullable result and everything after it unchanged. I still need to check that `AppDispatchers.withNetwork` has the same contract as the old helper: it should return null on error rather than throw. I also need to check whether anything else still imports `NetworkHelper`.

`setAvatarAndBackground` uses `RequestOptions.K()` and `.b(com.bumptech.glide.load.q.d.i_2(), …)`. Those names are unclear and are not Glide's public API. Reading them alongside the modify-information dialog, which now uses `circleCropTransform` and `DiskCacheStrategy`, I take them to be the center-crop option and `transforms(...)` with `CenterCrop`. I write them as `RequestOptions.centerCropTransform()` and `transforms(CenterCrop(), CornerBorderTransformation(...))`.

The order of transforms matters. Cropping has to come before the border, or the border gets cropped off. The background still falls back to `defaut_user_home_bg` when `data` is null, and a null avatar is still passed straight to Glide. A check should confirm three things: the header image fills and crops, the avatar shows a full border at `homepage_avatar_border` thickness with `dp_15` corners, and a failed user-info request leaves the initially drawn info in place.